Every screen that extends BaseActivity and keeps the default status bar mode has its content drawn underneath the status bar, so the top of the layout is covered. Those screens should lay out below the status bar and still show dark status-bar icons on their light backgrounds.

Right now, BaseActivity.onCreate on API level M and above, when statusMode() returns true, sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The dark-icon flag is the part we want. The layout-fullscreen flag is the problem: it extends content under the status bar, so any screen that doesn't add its own top inset has its top covered. I'll keep only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Screens that really do want an immersive, edge-to-edge look should ask for it explicitly rather than inherit it from the base class. The base class in the new UI file, with its setStatusBar method, probably covers that. I'll also reword the statusMode() Javadoc so it only talks about dark icons for light screens.

Subclasses whose statusMode() returns false are unaffected, and so is anything below API M. Some screens may have been relying on the fullscreen layout, for example with a padding or fitsSystemWindows workaround or a transparent header. Those still need a look so we don't end up with a double offset or a header that was meant to sit under the bar. A test on API M or later should check two things for a default subclass: the decor view's visibility includes the light-status-bar flag, and it no longer includes the layout-fullscreen flag.